The Alipay wallet screen lets a user confirm their payout account by paying one penny, but the tests only check that a failed payment shows "Payment failed". Nothing checks what that payment does to the payout account. A cancelled or failed payment must leave the Alipay account "Not set". Only a successful payment should record the account that paid, and the accounts screen should then show it.

Today the wallet test logs in the demo user and opens AliWalletActivity. It checks that a short phone number gets "Please enter a correct phone number", presses the one-penny button and waits for "Payment failed". Then it stops. A version that saves the payer's account even when payment fails would pass, and so would one that never saves it. I want the test to cover both outcomes. Before the failing payment I give PayTask a payer account, so a failure has a real account it could wrongly store. I then open TakeMAcSetActivity and wait for tv_alipay_account to read "Not set".

Next I switch PayTask to result status "9000", press the button again and wait for "Payment succeeded". I open a fresh TakeMAcSetActivity and wait until it shows the payer's address. The account probably arrives asynchronously, so I wait instead of asserting at once. I use a new instance because that screen probably reads the account when it is created. PayTask's status and payer account are static, so a finally block resets them to "6001" and an empty account, even if the success wait fails, so other tests don't inherit a paying wallet. The test name should say that only a paid validation sets the account.